Two problems show up in the account setup flow. An owner who registers with an email containing a plus sign, such as a tagged address, never gets a usable verification code, because the address reaching the server is not the one typed. Also, each new piece of account news overwrites an earlier notification instead of appearing next to it, so users lose tips and offers they have not read yet. Plus-sign addresses should work for new accounts and new users, and every news item should stay in the notification tray as its own entry.

The sign-up screen builds its mail request as "email=" followed by the raw address, and the create-user screen does the same. In a form body a "+" reads as a space, so the server mails a different address and the code never matches. Encoding the address with URLEncoder in UTF-8 at both places fixes it, and it matches how other fields already go through formValue. While I am in those catch blocks I also want String.valueOf around the exception message, because getMessage can return null and the null would then flow into onPostExecute as the response.

The notification problem is in how posted news picks its id. Right now the reports test expects the Offer to land at id 0 and replace Welcome, leaving "Offer;Tip;". That means ids come from a small fixed set of slots rather than from each item. I plan to give each news item its own id, most likely derived from the news id, since latest_news_id_account moves through "2" and "3" as items arrive. Then Welcome, Tip and Offer sit side by side, and the Offer's content intent is found at id 3. This still needs checking against the news code, where the id is chosen.

The setup test needs these changes. The owner email becomes owner+net@example.com, both in the form and in the mailedCode lookup, so the server has to receive the exact address. The Tip check moves to id 2. After the existing check that two notifications are posted, I add a fourth news item, reopen _650, settle, and expect three notifications. That shows a new item is added and does not replace an older one. Related tests get the same kind of checks: a clerk+1 address when creating a user, and a customer name containing "&".